The TV main activity hides the status and navigation bars using a bare hex literal, 0x1006, set in two places. Nobody can tell from reading it which system UI flags are meant. The code should say which flags it uses, so the sticky immersive behaviour is easy to check and change, and that behaviour must stay exactly as it is now.

In onCreate, TvMainActivity sets window.decorView's systemUiVisibility to 0x1006. It sets it again inside the visibility-change listener, because the bars come back after user interaction. The comments already say the intent is sticky immersive with the status and navigation bars hidden. 0x1006 breaks down as 0x1000 plus 0x4 plus 0x2. Those are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. So I can write the value as those three constants combined with `or`, and the resulting integer does not change. That needs an import of android.view.View.

I could move the combined value into a shared constant, because the listener repeats the same expression. For now I'll spell it out in both places. That keeps each line readable on its own, and the two uses sit next to each other. The important edge case is an exact match: using SYSTEM_UI_FLAG_IMMERSIVE instead of the sticky variant, or adding a layout flag, would change how the bars behave. A check should confirm that the combined flags equal 0x1006, both at startup and after the listener fires.